When a screen finishes during a test walk-through, the step that drops it from the open-screen list is tucked into an `.also` on a `println`. It reads like logging, so it is easy to miss or delete. The drop should read as a real step.

In `StartApp`, after draining `nextStartedActivity`, a finishing `from` is handled in one line: it prints "-- closes" and then, via `.also` on the `Unit` from `println`, removes `from` from `screens`. It works, because `println` returns `Unit` and `also` runs its block anyway. But chaining a state change onto a print call hides it. That removal matters: the fallback that returns `screens.last()` when there is no next intent depends on the finished screen being gone. I will turn it into a plain `if` block with the print and the `screens.remove(from)` as two statements. Behaviour stays the same, and I am not moving the removal or changing the return logic.

Separately, the player tests build their intents in several places. Two of them pass only `videoname`. I am pulling the intent into one shared helper so every test launches the screen with the same extras. The existing tests should keep passing unchanged.